The video list model still reaches the REST clients through the old Java-style static accessor, calling getInstance() on VideoRest, BeautyRest and UserRest. Those clients are now being exposed as Kotlin singletons with an instance property, so these call sites need to follow suit or they will fall out of step with the new accessor. Loading videos and beauty pages, liking, following and deleting should all behave exactly as before. Only the way the shared client is obtained should change.

Right now AceVideoModel gets every network client by calling getInstance(). It does this for the paged video fetch keyed by last_video_id, the beauty fetch keyed by channel_id, likeVideo and followUser on UserRest, and deleteVideo. Each call passes a mutable map plus success and error lambdas. The surrounding logic guards on the isLoading flag and posts EventBus messages on success. None of that is wrong. The only issue is how the singleton is reached. The REST classes are probably moving to Kotlin with an instance property, likely a companion object or similar, so the Java-style getter is going away or being deprecated.

I'm swapping getInstance() for instance at all five call sites and leaving everything else alone. That covers the maps, the callbacks, the isLoading reset in both the success and error paths, and the cursor update. I could keep a getInstance() shim on the REST classes with @JvmStatic so nothing has to change here. But that keeps two ways of getting the same object, and these callers are Kotlin anyway, so the property reads better. If any Java code elsewhere still calls getInstance(), it would need a @JvmStatic getter or its own update, and I need to check that across the project. The new presenter and the holder changes elsewhere in this batch are part of the same Kotlin cleanup, but they don't affect these calls.

There are no edge cases in behaviour, because only the lookup expression changes. The main risk is a compile failure if any of the three classes doesn't expose instance under exactly that name, so I need to confirm VideoRest, BeautyRest and UserRest all do. A test should verify that video and beauty pages still load with the correct parameters. It should also check that isLoading is reset on both success and failure, and that like, follow and delete still post LIKE_VIDEO, post FOLLOW_STATE_CHANGE and call deleteVideoOk respectively.